Files downloaded from the web view in the common radio activity are handled badly. Every HTTP download is saved to the public Downloads folder under the same literal name "download", so it has no real name or extension and is hard to open or tell apart. Blob downloads whose URL lacks "?filename=" crash the download path. Downloads should keep a sensible real file name, and blob URLs without a filename should still download.

In the download handling, the HTTP branch builds a DownloadManager request and saves it with setDestinationInExternalPublicDir under Environment.DIRECTORY_DOWNLOADS with a hardcoded fileName of "download". The name drops any extension and ignores the Content-Disposition header. The blob branch splits the URL on an escaped "?filename=" regex and reads split[1]. When that marker is missing the list has one element, so the index throws.

I'll derive the HTTP name with URLUtil.guessFileName(url, contentDisposition, mimetype). It already uses Content-Disposition, the URL path and the MIME type, so I don't need my own parsing. That needs the android.webkit.URLUtil import, and it assumes contentDisposition and mimetype are in scope in this download callback, which I should check. For blob URLs I keep the "?filename=" convention, since the page probably appends it on purpose, and switch to split.getOrNull(1). When that returns null, I fall back to the same guessFileName call. The guessed name for a blob URL may be generic, but it no longer crashes. Whatever is after "?filename=" is still used verbatim and not sanitized. A test should cover an HTTP URL with and without Content-Disposition, and check that the name keeps its extension. It should also cover a blob URL with "?filename=x.pdf" giving x.pdf, and a blob URL without the marker that no longer throws.